The selection files for our GraphQL queries import Apollo's compiled-selection classes under aliases. Apollo's `CompiledArgument` shows up as `Argument`, `CompiledField` as `Field2` or `Field`, `CompiledFragment` as `InlineFragment`, `CompiledSelection` as `Selection2` or `Selection`, and `CompiledVariable` as `VariableRef`. The aliases differ from file to file, so readers have to map each one back to the real Apollo type. Searching for the real names also misses these files. I'd like every selection file, including the external-calendars page query, to use Apollo's own class names directly. The field trees themselves must stay exactly as they are.

This object builds the field tree for the external-calendars page query as a series of private lists. It covers the page and calendar-level subheaders, pill, calendarActions, externalCalendars, errorText, successText and the two tracking-data lists. These feed the `proCalendarManageExternalCalendarsPage` list, which feeds the public `root`. Each list is built with `Field2.Builder`, some also with `InlineFragment.Builder`, and typed `List<Selection2>`. The root field passes an `Argument` named "input". That argument is a map of `VariableRef` values for servicePk, googleAuthSuccess and origin.

All of those names are import aliases of Apollo types, and nothing about them is specific to this file. The suffix "2" on `Field2` and `Selection2` suggests there was once a clash to avoid. Within this file I see nothing else named Field or Selection, so the reason is unclear. The sibling selection files alias inconsistently: the todo-details one uses `Field` and `Selection` without the suffix. That inconsistency is what makes these files hard to read and search.

I have two options. One is to standardize on a single set of aliases. The other is to drop the aliases and use `CompiledField`, `CompiledFragment`, `CompiledSelection`, `CompiledArgument` and `CompiledVariable` as Apollo names them. I'm dropping them. Any alias set is still a private vocabulary someone has to learn, while the real names match Apollo's documentation and show up in a plain search. The cost is longer lines, and the builders already wrap long type expressions across lines, so that is acceptable.

Nothing semantic may change. Every field name, type wrapper and selection reference stays the same, including the `CompiledNotNullType` and `CompiledListType` nesting. The order of the lists also stays. The header comment says property initializers run in declaration order, so helper lists must come before the lists that read them. The argument mapping matters most. The variable `googleAuthSuccess` feeds the input key `googleAuthorizationSuccess`, and the KDoc warns the two names differ. Only the class name changes, not either string.

This needs to happen consistently across the other selection files as well. The instant-book slot view, the event job view and the todo details files use the same alias pattern and should get the same rewrite. Some of them use named arguments, such as `name =` and `value =` in the todo heroImage list. Those keep their parameter names; only the class references change. I should check that no file in the package defines its own `Field`, `Selection` or similarly named type that would now conflict. Each rewritten file must also compile on its own, with no alias left referenced anywhere.

Compilation catches missed references. Behaviour is best pinned down by comparing the built trees. For this query, `root` should still contain one field, `proCalendarManageExternalCalendarsPage`. Its "input" argument should map servicePk, googleAuthorizationSuccess and origin to variables named servicePk, googleAuthSuccess and origin. The nested selections should keep their names, nullability and order. An existing serialization or query-document snapshot test, if there is one, should still pass untouched.